The achievements screen lights up the three jetpack trophies according to whether the "Run 10000M" goal is done, not whether the player has actually used the jetpacks. Each jetpack trophy should follow its own saved progress, so players see which goals they have really reached.

Right now AchievementsScreen sets imglightning150, imgCollect100Coins00 and imgscore500000 from GamePreferences.instance.run10000. A player with run10000 saved sees all three jetpack trophies coloured, and a player without it sees them all grey, whatever their jetpack use. The odd variable names are probably why this slipped through, and the comment even warns that several variables share one flag. The fix is to give GamePreferences three booleans of its own, loaded from prefs with a default of false, and point each image at its own flag. Then that warning comment can be cut down. I am not renaming the variables, to keep the change small.

The existing test in NinjaFightsTest already saves run10000 as false and checks the "Run 10000M" trophy. I'll also save use10jetpacks as true and assert that "Use 10 Jetpacks" gets bg.trophy. With run10000 false, the old wiring would show it grey, so this pins the bug down.